If someone leaves the shop list screen before the first location fix arrives and then comes back, the screen never locates them again. The list stays empty and no shop count appears. When the screen returns without a fix, it should locate again and load the first page as usual, so a quick trip away doesn't leave the list blank.

The business screen probably starts locating when it is created and stops the location listener when it goes to the background. Nothing on the way back appears to start it again. Once the first fix is missed that way, no fix ever reaches the screen, so the first-page request never goes out. I want the return path to resume locating, but only while no fix has arrived yet. Restarting it on every resume would re-query and reset a list that is already loaded, for example when coming back from a shop's detail. I also need to avoid registering the listener twice, because a doubled listener could fire two first-page requests for one fix.

The test should build the activity with a city set and let it idle. Then it pauses and stops it, and restarts and resumes it. Only after that does it deliver a fix at the Sanlitun coordinates through the simulated location manager. It should wait for the count text and then assert it reads exactly "有1家店铺可选择", which shows that one fix yields one clean first page.